PSS signature parameters are still built from AlgorithmIdentifier2 values. Certificate structures now expose their signature algorithm as NameValuePair2 instead, so buildParams in AlgorithmRegistry4 has to produce the hash and mask-generation algorithms in that type. Otherwise the two sides no longer line up and PSS parameters cannot be assembled consistently.

Right now buildParams uses the incoming digestAlgorithm directly as the hash algorithm. It wraps the same digest in a new AlgorithmIdentifier2 tagged with PdfNameTable2.MGF1 to form the mask generation function. Then it passes both, together with the salt length and a trailer field of 1, to PssParameters2. CertificateStructure2 now stores and parses signatureAlgorithm as NameValuePair2, so the algorithm-identifier role belongs to that type. I'll build the hash algorithm with NameValuePair2.getInstance(digestAlgorithm) and the MGF1 wrapper with the NameValuePair2 constructor. I prefer that over a cast because getInstance is the same conversion the certificate parser already uses.

The parameter is still typed as AlgorithmIdentifier2, so I need to check that getInstance accepts it. The NameValuePair2 constructor probably also needs to accept it as its parameter value. PssParameters2's constructor must take NameValuePair2 for its first two arguments, and any other callers probably need a look as well. A test should check that the encoded PSS parameters still carry the digest OID, MGF1 with that digest, the given salt length, and trailer 1.